Several call sites that read the player RPG capability still cast the lambda value to PlayerRPGData, or copy it into a second local, before using it. This is redundant boilerplate that hides the real logic. Each site should use the capability value directly, with behaviour unchanged.

In the HUD renderer, the lambda passed to ifPresent on PLAYER_RPG_DATA receives a value named capability. It immediately casts it to PlayerRPGData into a local named data, and everything after that uses data. Elsewhere the same pattern is already written without any cast, for example in the food exhaustion handler, where a PlayerRPGData local is simply assigned from rpgData. So the capability is probably already typed as PlayerRPGData, and the cast adds nothing. I'll name the lambda parameter data and drop the cast line. The body stays exactly as it is, as does the push/pop of the pose inside the lambda. The PlayerRPGData import then becomes unused in this file and can go.

The same cleanup applies to the client data cache, the grimoire page, the respawn and endurance handlers, and the skill dispatch and cast code. In the grimoire page the import stays, because skillData still declares that type. There is no runtime change to test. The main check is that everything compiles with PLAYER_RPG_DATA's generic type, and a quick in-game look that the HUD still renders the same.